The forum publish task compares file upload states against bare numbers: 2 for finished, 1 for in progress, 3 for failed. Only a nearby comment explains what the numbers mean, so readers have to guess, and the checks can drift apart from the upload task's own definitions. These checks should read as named upload states, the same way the other publish task's checks do, and behaviour must not change.

In OldPublishForumTask, addEveryUploadFileTask skips a file whose state is 2 or which already has a task. If the state is not 1, it creates a new FileUploadTask. The all-success check treats anything other than 2 as not done. The publish path calls restartTask on files in state 3 before adding them. These literals must mean the same thing as the states that FileUploadTask itself sets. A comment describes them, but nothing ties them together. PaiPublishTask is moving to FileUploadTask.STATE_SUCCESS, STATE_UPLOADING and STATE_FAILED at the same time, so this file should use those same constants and not define its own copy. That keeps one source of truth. The comment "2: upload finished, 1: upload in progress" then becomes redundant, but I can leave it.

The constants have to equal the old literals exactly: success 2, uploading 1, failed 3. Otherwise which files get uploaded, skipped or restarted would change without anyone noticing. Before I rely on that, I still need to check their values in FileUploadTask. Nothing else in this file should change. A test should check three things. A file in the success state adds no task. A file in the uploading state is not re-created. A failed file is restarted and then still goes through addEveryUploadFileTask. It should also check that the all-success check is true only when every image is in the success state.